Several local names and one parameter in the main activity say something different from what the code does, and that makes the file harder to follow and review. The startup hint handler is named like a Toast. The loadChannels flag reads as "start in background" when true actually means the first channel plays at once. One button variable uses snake_case. A few variables are cryptic one- or three-letter names. The channel list used for up/down switching is named as if it were filtered. I want these names to match their behaviour, with no change at all to what the app does.

This is a naming cleanup in the activity, and behaviour must not move at all. In onCreate, a Handler on the main looper posts a delayed hint Toast. It is called androidTvStartupToast, but the object is the handler, not the toast, and its comment explains that it exists separately from the shared handler. I'll call it startupHintHandler so the name says what the object is and what it is for.

The worst name is the loadChannels parameter. It is called startInBackground, yet its own doc comment says true makes the first channel play directly instead of being prepared muted behind the startup ad. The branch confirms this: when the startup ad is not finished and the flag is false, it calls prepareStartupChannel(first); otherwise it calls play(first). "Background" suggests the opposite, a quiet or deferred start. I'll rename it to playFirstDirectly and update the doc comment and the condition to match. The check becomes !startupAdFinished && !playFirstDirectly, which is the same logic. Callers pass a plain positional boolean, so they need no edits. I still want to look at each call site to confirm the argument each one passes means "play directly" and not the reverse. A misleading name like this can already have led someone to pass the wrong value. If I find that, it is a separate fix and not part of this rename.

In the category bar loop, category_button is the only snake_case local among camelCase names, so it becomes categoryButton. It is captured by the focus-change lambda and by the lambda posted inside it, which checks isFocused() before calling scrollCategoryIntoView. Java requires captured locals to be effectively final. The variable is assigned once, so renaming it keeps that true. Every reference inside the listeners has to change together, or the code won't compile.

In the playback request worker, p holds the parsed playback JSON and i holds a MediaItem. The name i is especially misleading because it reads as a loop index. They become playback and item. In the channel-stepping method, the list is built from every non-null entry in channels and then sorted by lcn. Calling it visible suggests a filter that isn't applied there; what matters is that it is in channel-number order. I'll call it ordered. The wrap-around index arithmetic stays exactly the same: (current + direction + size) % size, and the 0 or size - 1 fallback when the current channel isn't found. In the dialog builder, mlp and plp become messageLp and panelLp, matching the existing categoryLp style.

I considered wider changes while I'm here, such as replacing the boolean parameter with an enum or pulling the category button setup into a helper. Either would touch callers and change structure. I'd rather keep this edit purely mechanical so review is trivial and a regression is unlikely. Each rename stays local to its method except the parameter, and none of them is public API.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. If there are tests around loadChannels, they should pin down that passing true plays the first channel directly even while the ad is up, and false prepares it muted. For channel stepping, a test should cover wrap-around in both directions and the fallback when no channel is current. Category focus scrolling and the startup hint firing only when the activity is neither destroyed nor exiting are worth a quick manual check.